When partitioning support is switched from enabled to "Disabled", pushing BSW scheduling data leaves the BswConfiguration/BswOsApplicationRef node enabled in the generated configuration. That leaves a stale partition reference behind. Separately, a BSW event mapping row that has no RteMappedToTaskRef value at all, as opposed to an empty string, is treated as mapped to a task. The position and task-ref nodes then get enabled for a mapping that has no task. The exported configuration should match the editor state in both cases.

In the partitioning block, m_ecucHelper.setEnableNode for "BswConfiguration/BswOsApplicationRef" is only called inside if (partitioningEnabled), so it is only ever called with true. Once partitioning is turned off, nothing disables the node again. The fix is to call it unconditionally with partitioningEnabled as the flag, before the branch. The reference itself is still only set when partitioning is enabled. I could add an else branch that disables the node, but passing the boolean straight through is shorter and cannot get out of step.

In the BSW event-to-task mapping, the check is !"".equals(row.getString("EB__Memento__Attribute__RteMappedToTaskRef")). That check is true for null, so a row that never had the attribute set enables RteBswPositionInTask and RteBswMappedToTaskRef and then calls setInteger for the position. I'll add a null guard so that null and "" behave the same. The RTE push executor has the same pattern for RteMappedToTaskRef and RtePositionInTask and needs the same guard. What the else path does with these nodes when the ref is empty still needs a look. Tests should cover three things. First, toggling partitioning from enabled to Disabled leaves BswOsApplicationRef disabled. Second, a mapping row with a null task ref does not enable the position or task-ref nodes. Third, a non-empty ref still enables both nodes and writes the position.